The Settings screen code carries needless clutter that makes it harder to read and maintain. Some handlers look up the demo checkbox again by its view id even though the activity already keeps a reference to it. Others declare an Intent as null and assign it a line later, and a local variable exists only to call setEnabled once. The same habits appear in a few other classes. Tidy this up without changing what any screen does.

In Settings, the method that sets the demo flag and the handler that clears the stored serial both call findViewById(R.id.checkBox_demo) into a local CheckBox named demoaktiv and then set its checked state. The class probably already holds this view in the cb_demo field, so the second lookup is redundant. I'll use cb_demo in both places, but first I need to confirm that cb_demo is assigned in onCreate before either path can run. Otherwise the existing lookup is the only thing preventing a null reference. The serial-clearing handler also stores R.id.buttonsnr in a Button local just to call setEnabled(true). Calling findViewById(R.id.buttonsnr).setEnabled(true) directly needs no cast, since setEnabled is defined on View. After that, nothing in the file should use Button, so I can drop the import once I've searched the file to check.

In buttonSqlExport_click and buttonSqlImport_click, the Intent starts as null and is reassigned on the next line. I'll declare it once with ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT. The category, type and title extras stay as they are.

I'll apply the same pattern in the other classes. MainActivity.onOptionsItemSelected creates an unused Intent and fetches Globals without using either, so both go, and the remaining intent takes the plain name. Toolkits.formatDuration can return the formatted string directly. UpdateItem's strCmd no longer needs an empty initial value. None of this should change behaviour. A check should confirm that the demo checkbox still reflects the demo state after it is toggled and after the serial is cleared, and that the serial button becomes enabled again after clearing.